Screen and listener classes are full of casts that do nothing, such as casting `this.page.viewModel` to `BsRecordViewModel` or a LiveData's `getValue()` result to its element type. The fields and getters are already typed through generics, so the casts are only noise. They should go, with behaviour unchanged, so the code is easier to read and maintain.

In `ValueSelectedListener.onItemSelected`, `this.page.viewModel` is cast to `BsRecordViewModel`, and `currentRecord.getValue()` is cast to `TimedSample`. `currentRecord` is declared as `lfp_2<TimedSample>`, so its getter probably already returns `TimedSample`. The page is probably a `BsRecordPage`, which extends `BaseActivity<EditorCardBinding, BsRecord…>`, so the `viewModel` field is probably already typed as `BsRecordViewModel` through the generic parameter. Both casts are redundant. I remove them rather than adding local helpers or suppressions, because the type system already gives the right types. The null checks and the `saveAttempted` and `key` assignments stay exactly as they are.

I still need to confirm that `viewModel` resolves to the concrete type and not to a raw or bounded one, or compilation will fail. The same cleanup applies across `BsRecordPage`, `BpRecordPage`, `BsUnitPage`, `WaterRecordActivity`, and the `Boolean` unboxing casts in `MeasureAutoPage`. Success means a clean compile and unchanged runtime behaviour, so existing tests are enough.